The Robolectric start harness launches the app but installs only the Picasso content provider. The manifest probably also declares the AndroidX startup provider, so initializers that a real device runs at app start never run under the test, and screens can fail or act differently. The harness should install every content provider the system would, so each screen renders as it does on a device.

Right now `StartApp.start()` starts `StubBackend`, lets Robolectric create MainApp, and then installs one provider by hand with `Robolectric.setupContentProvider(PicassoProvider.class)`. After that it builds and sets up `SplashActivity`. On a device the system creates every provider in the manifest before any activity starts. If the app, or a library it uses, depends on androidx.startup initializers, those run from `InitializationProvider.onCreate`. Robolectric here only creates providers when asked, so those initializers never run. Code that expects them to have run, such as WorkManager or lifecycle-process, would probably fail or quietly do nothing.

The smallest fix that fits the existing pattern is one more `setupContentProvider` call for `InitializationProvider`, placed next to the Picasso call and before the splash activity is built. That keeps the same order as real startup. The imported class is the one whose `onCreate` discovers initializers from manifest metadata, so Robolectric's merged manifest has to carry those entries. I still need to check that. The import needs the androidx.startup artifact on the test classpath, which the build file probably has to declare. I'll also change the comment and Javadoc to say "providers". A test run should show that the splash and later screens still print and render, and that startup-dependent components work without exceptions.